The layout binding classes, including the progress screen binding, do not fit the androidx data binding library. Their constructors take a parameter type with an unclear name (b.l.d_2) instead of the library's binding component type. They call and override ViewDataBinding members under single-letter names, and they lack several members the base class requires. As a result the classes do not build against the real library. They need to become ordinary, working subclasses of androidx ViewDataBinding while keeping the same view slots and the same rebind behaviour.

Today ProgressBinding maps eight slots (the root plus slots 1 through 7) through ViewDataBinding.j, using the viewIds table. It sets dirtyFlags to 1 in the constructor and then calls l(). It overrides a() to clear the flags and f() to report whether any are pending. These names and the b.l.d_2 parameter type do not match anything androidx ViewDataBinding exposes. As far as I can tell, the intent maps directly. j is mapBindings, l is requestRebind, a is executeBindings and f is hasPendingBindings. The component type is DataBindingComponent. mapBindings in the library also takes an includes argument. This layout has no included layouts, so I pass null there.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile without them. The layout binds no variables and observes no fields. That makes setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 under the same lock and then requests a rebind, just as the constructor does. executeBindings becomes protected to match the base declaration. I keep the slot count, the viewIds entries and the cast order into the superclass constructor exactly as they are. In that constructor, percentage and downloading are both TextViews, so a mix-up there would compile without complaint. The sibling bindings (crop editor, share pager, recycler list, seek bar dialog) need the same treatment. Any remaining binding classes probably do too, and those still need a look.

A test should check four things. First, constructing the binding yields hasPendingBindings true. Second, executing bindings clears it. Third, invalidateAll makes it true again. Fourth, setVariable returns false for any id. It should also confirm that the fields for slot 5 (downloading) and slot 4 (percentage) get their own views and are not swapped.